The preview sample lambdas in ComposableSingletonsConnectedAccountCardKt have opaque numeric names that say nothing about what each sample shows. They should get descriptive names so readers can tell the default-account preview from the one with chosen settings.

The object holds two internal `@Composable () -> Unit` vals named `lambda$_1688095634` and `lambda$748136355`. Both draw ConnectedAccountCard samples inside a padded Column. The first is the plain sample. The second sets direction, scope and target calendar explicitly, as its own comment says. Nothing in the names tells them apart, and the backticked, dollar-bearing form is awkward to type and search for. The sibling singleton objects for CalendarSyncPieces and AddNewEventsCheck are getting the same treatment, so this file should match them. I'll use `defaultAccountPreview` and `chosenSettingsAccountPreview`, names that describe what each sample shows. That is clearer than just dropping the dollar signs and keeping the numbers.

Only the identifiers change. The bodies and the `@Composable () -> Unit` types stay the same. Because the vals are internal, any reference to the old names elsewhere in the module, for example a preview function that calls one of them, still needs a look and an update. A build that compiles is the main check. No behaviour changes, so no new test is needed beyond the existing previews still rendering.